Scanning a site-link QR code whose page or product-list ID segment is not a valid number crashes the QR screen, because the ID is parsed without any check. This applies to both the debug and production link formats, for info pages and for product lists. A malformed or out-of-range ID should no longer crash the scanner. The scan should still go ahead with a fallback ID.

In QRFragment, once a debug or production matcher has matched, the code pulls the hash and the numeric ID out of the capture groups. It converts the ID with toInt() into infoPageId or productListId. toInt() throws NumberFormatException when the captured text doesn't parse. That can probably happen even with a digits-only group if the number is larger than an Int can hold, or if the pattern accepts more than digits. I still need to check the regexes. Either way, one bad code kills the fragment. There are four such sites: the debug and production branches for info pages, and the same two for product lists.

I'll switch each to toIntOrNull() and fall back to 0 with the elvis operator. That keeps the change local and matches the existing non-null Int variables, so I avoid adding a try/catch around a block that also builds urlPartial. The hash and urlPartial handling stays as it is. Downstream code that uses these IDs still needs a look, to confirm that 0 is treated as "no specific page" and not as a real ID. Tests should cover a normal numeric ID, an overflowing ID that now yields 0 with no exception, and both the debug and production patterns.